Our composable screens build their padding modifiers by calling the Compose layout padding function directly at every call site. We want each screen's padding to go through that screen's own modifier holder instead, as several screens already do for other modifiers. This gives each screen one place to inspect or adjust its modifiers. Layout and spacing must look exactly the same as before.

In BoxedLabel, the composable first takes the caller's modifier, or Modifier.Companion when the default bit is set. It applies fillMaxWidth at 1.0f, then calls PaddingKt.padding with 16, 0, 16 and 24. The result is passed to SurfaceComponentsKt.Surface together with the remembered AuthTabsContent lambda. The other branch still just calls skipToGroupEnd. Several screens already keep a per-class modifier holder, such as CartChefRecipeScreenModifiers with its arrangement and ComplaintComposablesKtModifiers with its modifier. So I follow that per-screen pattern rather than adding one shared global helper.

The holder for this file needs a padding overload that takes a modifier and four floats, with no mask. Other call sites pass a trailing defaults mask (7, 14, 2, 1), and some pass only two floats, so each holder must match the argument shape its own call site uses. The arguments must stay identical, and fillMaxWidth must still run before padding. A test should pin down that the Surface receives full width plus padding of 16/0/16/24, both with a caller's modifier and with the default one.